The city-picker result handling in FindCarFragment checks result codes against bare 0 and -1, and the code needs comments to explain what those numbers mean. The checks should use the named Android result constants so they read clearly and stay consistent with FindCarNewFragment.

In onActivityResult, FindCarFragment compares resultCode with the literal 0 to handle a cancelled city picker. When requestCode is 1 and locationCity is empty, it saves 北京市 as the fallback. It compares with -1 for the success path, which reads the "citys" extra or handles the car series result. Comments exist partly to say that 0 means Activity.RESULT_CANCELED and -1 means Activity.RESULT_OK. Using those constants directly makes the comments about the numbers unnecessary. I keep only the comment about the 北京市 fallback.

The values are the same, so behaviour should not change. Activity needs to be imported if it isn't already. I could add a shared helper, but that is more than a readability fix needs. FindCarNewFragment gets the same substitution in its cancel check. A test should confirm that cancelling with no stored city still saves 北京市 and that an OK result still reaches the requestCode branches.